The Robolectric UI tests keep re-spelling the same plumbing: casting to TextView to read a label, filtering CampusServer requests by path, and setting text on EditTexts. Each test file also keeps its own small helpers for this. Those copies differ slightly, so the tests read noisily and drift apart. The tests should share one vocabulary for these steps, which keeps them short and consistent.

In CampusTabTest, assertShows reads the page title by casting page.findViewById(R.id.title_text) to TextView and calling getText().toString(). The sibling tests do the same thing in several ways. HomeMenuTest has a private dialogText and inline stream filters over CampusServer.requests(). CalendarTest has its own text(View) and sent(...). FreshmanStaffTest already uses a text(activity, id) form. I want these helpers to live in the shared AppTest base so that every test calls the same text(...), type(...), requestsTo(...), lastRequestTo(...) and waitForRequestTo(...). Patching each file separately would keep the copies diverging.

For this file the move is small. The title check becomes text(page, R.id.title_text), and the TextView import goes away. The WebView shadow checks stay as they are. The shared text helper has to accept both an Activity and a View, because CalendarTest reads from popup and row views. I still need to confirm that dialogText, which HomeMenuTest still calls, exists somewhere shared, since its private copy is going away. The existing assertions should keep passing unchanged. That result is what shows the refactor did not alter any behaviour.